The shared focus-properties singleton exposes its state and accessors under single-letter names (a, b, d, e). That makes it hard to tell what it does or to use it correctly. Give it descriptive names matching the canFocus property, and keep the current behaviour.

SharedFocusProperties keeps a static nullable Boolean b and a static final instance a, built in a static block. Through FocusProperties it offers d(), which returns the flag or throws when the flag is still null, and e(boolean), which sets the flag. The throw goes through OutlinedHelpers.i with the message "canFocus is read before it is written". The terse names hide all of this.

I am renaming b to canFocus, a to INSTANCE and the accessors to getCanFocus and setCanFocus. INSTANCE becomes a plain field initializer instead of the static block. The exception becomes a direct new IllegalStateException with the same message. The existing test expects IllegalStateException, so the helper probably builds one, but I still need to confirm that. The FocusProperties interface and every implementer and caller have to be renamed with it, and those still need a look. In LayoutTest, the test must still check that reading the flag after resetting canFocus to null throws IllegalStateException. It must also check that setCanFocus(true) makes getCanFocus return true, and it should reset the shared static afterwards so other tests are not affected.